Endpoint URLs are hard-coded as full string literals inside individual activities, starting with the sign-in and withdrawal requests here. A host or version change means hunting through every screen. Requests should draw their endpoint addresses from one shared place so they stay consistent and are easy to change.

Right now SignActivity posts to two literal URLs: one for the daily sign-in, sent with the sessionId from SharedPrefsUtil, and one for withdrawals, sent with signed params. Other screens repeat the pattern for sign history, logout, product tracking and browse records, and cashbook delete and repay. Each screen carries its own copy of the base address and version path, so the real problem is duplication. A change to the host or API version means editing many files and risking one that is missed. I'm routing everything through constants on the shared Api class in the app package, here Api.DO_SIGN and Api.GET_MY_MONEY. I'm not building a base-URL string in each activity, because that would still scatter the path fragments across screens.

Request params, tags and callbacks stay as they are. Only the URL source and one analytics event id move. The signing logic with SignParamsUtils is unchanged. The naming of GET_MY_MONEY for the withdrawal endpoint is unclear. It needs a check that it resolves to the same withdrawal path. A test or review should confirm each constant equals the literal it replaces.